HomeFeedTest and OnboardingTest each keep their own private helper for getting the view of a dialog fragment shown under a tag. The two copies have already drifted apart and wait for different conditions. The tests should share one helper alongside the other test utilities, so dialog lookups behave the same everywhere and aren't rewritten in each test class.

Right now HomeFeedTest has a private `dialog(activity, tag)` that waits until the fragment found by tag has a view that `isShown`, then returns `requireView()`. OnboardingTest has its own version. It casts to `DialogFragment` and only waits for the view to be non-null, which is a weaker condition. I'm moving the HomeFeedTest form into `AppRule`'s companion next to `click`, `waitFor` and `followNext`. Both test classes will then import it. I'm choosing the `isShown` form because a view can exist before it is attached and visible, and clicking into it then could be flaky. It also doesn't need the `DialogFragment` cast.

`AppRule` gains the `FragmentActivity` import. Both test classes drop their local copies and their now-unused `FragmentActivity` imports, and OnboardingTest also drops its `DialogFragment` import. Onboarding's dialog lookups become stricter under the shared helper, so that test still needs to pass. Separately, OnboardingTest should wait until the onboarding feed, "cell migration", appears as a `SideMenuFeedItem` in `home.sideMenuAdapter` before describing the home screen. That way the assertions don't race the drawer loading.